Paired tracker listeners need a clear and tested threading rule. When a tracker event is fanned out to two listeners, one listener should receive it at once on the calling thread and the other on the background worker. This covers web view events with and without an extra value, plain view events, and scroll events from nested web view listeners. Today, as far as I know, only other script events are checked this way, so these paths could run both listeners on one thread without anyone noticing. That would block the main thread or reorder work. The rule should hold and be covered by a test.

The existing test in this class already fixes the rule for one kind of script event. It checks that one handler records "atOnce" on the main looper and another records "onWorker" after the main looper is idled. The tracker-facing paths follow the same pattern. These are AdEventManager.wrapCallbackPair for WebViewEventAdapter, AdEventManager.wrapArgumentPair for ViewEventAdapter, and DualWebViewEventDispatcher for EmptyWebEventListener pairs. They hand one event to two listeners, but nothing pins down which listener runs where. I want those paths brought in line with the rule and then locked in with a test. The wrapping code, and probably the worker scheduling behind it, still needs a look to confirm that each pair actually splits this way.

For the test, I give every listener a name, "outer" or "inner". Each callback records the name, the event kind and the thread, tagged "@main" or "@worker" by comparing Looper.myLooper() with the main looper. Calls come in from a real worker thread, so I collect them in a ConcurrentHashMap key set rather than a plain list. Order across threads isn't something I want to assert, and a set of expected strings covers the contract without that. I also can't simply idle the main looper and be done, because the worker is a separate thread. The test therefore spins with Thread.yield until eight entries arrive or 5000 milliseconds pass, and then compares the whole set. That way a missing or extra call, or a call on the wrong thread, fails with a readable diff.

One subtlety is argument order. The wrapper pairs take the outer listener first and the inner second. DualWebViewEventDispatcher is built with the inner listener first. In both cases the expected outcome is that inner runs on main and outer runs on the worker. So the test mostly pins down which slot of each construct is the immediate one. I keep the two constructions deliberately different so that a swapped slot in any one of them shows up.

The edge cases I care about are null web view, view and activity arguments. The call sites pass nulls, with explicit Object casts where overloads would otherwise be ambiguous. The G variant also carries an extra value, so I pass "x" and expect it to reach both listeners as "innerGx" and "outerGx". That shows the extra argument survives the hop to the worker. All calls share one empty JSONObject, which is enough here because the payload content is not what's under test.